The ad timer in MainActivity stops on every onPause but only starts again in onRestart, after onStop. A pause that does not stop the activity, such as a dialog, split screen or overlay, leaves the timer stopped for good. The timer should run again every time the activity comes back to the foreground.

Right now onPause calls AdManager.Instance.StopTimer(), and the only matching StartTimer() call is in onRestart. onRestart runs only when the activity comes back from the stopped state. When the activity is paused but never stopped, for example by a translucent activity, a system dialog or multi-window focus changes, it goes straight from onPause to onResume. onRestart is skipped, so the timer stays off. The comment in onPause even says so. I'll move StartTimer() into onResume, which pairs with onPause in every lifecycle path.

onRestart then does nothing beyond calling super. I'll leave it in place. One edge case is that onResume also runs on first launch, so the timer now starts at startup. It didn't before, and I'd like to confirm that's wanted. AdManager.Instance is set in onCreate, which always runs first, so it won't be null. Probably StartTimer needs to be safe to call when the timer is already running. I still need to check that. I'll update the onCreate comment that lists onRestart. A test should cover pause-then-resume without stop and confirm the timer runs again.